The boolean parameter of FloatWindowManager.stop is named paramBoolean, and that name says nothing about what the flag does. Readers have to work out from the code whether passing true stops the window for good or allows it to come back. The parameter and its comment should describe that behaviour directly.

Today stop does its work only if mIsOpen is set. It stops FloatService and then sets mIsOpen to !mIsOpen when paramBoolean is true, which inside that guard means false. When the flag is false, mIsOpen stays true. The comment above the line already explains what follows: with true, startService does nothing until start runs again, and with false, startService can bring the window back with the same settings. The only problem is the name. The same paramX names are being replaced across the floating-window classes (FloatWindowConfig's builder setters, SeparatorView, FloatMenuController, QuitButton), so this method should follow.

I'll name the parameter forceStop, because true is the case that stops the window until start is called again. I'll update the comment so it uses the new name, and I won't touch the ternary. Simplifying the ternary would be a separate cleanup. Keeping it as it is means the rename changes no behaviour. Callers pass the argument by position, so none of them need to change, and no test is needed beyond making sure the project still compiles.